The home screen's pull-to-refresh and load-more get stuck or misbehave. When a recommend page comes back with an error code, or its response can't be read, the load-more spinner never stops. The next load-more also skips the page that failed. Pulling to refresh doesn't reliably end once the home areas arrive. An empty first recommend page sets the paging back too far. Tapping an app card in a horizontal row can open a different app once rows have been recycled. Refresh and load-more should always finish, paging should retry the right page, and a tap should open the app tapped.

Today `onLoadMore` raises `pageIndex` and calls `presenter.loadRecommend(pageIndex)`. In the presenter, only code 1 reaches `showRecommend`. Any other code does nothing, and a read or parse exception is only logged. So the view never hears of the failure, and the `Loading` state is never ended. `showError` already ends whichever of `Refreshing` or `Loading` is active, so the simplest route is for the presenter to forward non-1 codes to `showError`, as `loadHomeAreas` does. Exceptions can go there too as `showError(0, "")`, which falls back to the `server_error` string. That gives one place where the fragment ends its states, rather than a second error path.

Once failures arrive in `showError`, the raised `pageIndex` has to come back down in the `Loading` branch. Otherwise the next load-more asks for the page after the one that failed, and that page is lost. I'll decrement it right after `finishLoadMore()`, inside the same state check, so a failed refresh never touches the index.

The empty-page case in `showRecommend` always steps `pageIndex` back. For page 1 that is wrong. The first page's content, probably including its background block, is already placed, so dropping to 0 would make the next load-more fetch page 1 again. I'll decrement only when `pageIndex > 1`. For page 3 empty, it still returns to 2 and the next pull asks for 3. Separately, `showHomeAreas` clears items and banners when `Refreshing` but leaves the refresh running, so I'll call `finishRefresh()` there. `showRecommend` keeps its own `Refreshing` check, which probably doesn't fire a second time once the state has changed. That still needs a look against the refresh layout's timing. The presenter's `loadHomeAreas` exception path should also call `showError`, so a parse failure there doesn't leave a refresh hanging.

In `HomeMultipleAdapter`, the inner adapter is built only when the `RecyclerView` has none. A recycled view therefore keeps its first list, while the click handler reads the `images` field, which the latest bind replaced. The tapped index then points into another row's apps. Rebuilding whenever the view's tag isn't the current list, and reading the app from the tapped adapter via `o.getItem(i)`, ties the click to what's on screen. Tests should pin down several things. A non-1 code, and an unparseable body, each end the load-more and leave `pageIndex` where it was before the attempt. An empty page 1 keeps `pageIndex` at 1, while a later empty page steps back. A refresh ends when the areas arrive. After recycling, a tap opens the app shown.